The crawl code calls the thing a search engine hands back a "search result", but what flows through extraction, lookup and notification is really a book site with a raw and a resolved real URL. Rename it throughout, and let a search session fetch a results page through the book extractor's HTML page extractor.

Right now NetBookExtractor.extractorBook takes a SearchResult plus the page HTML. The same type is threaded through FindBookContinuation, searchBookCoroutine, NotFindBookNotifier, SearchSession and the per-site parsers. Those parsers build one from a title, an empty string and a rawUrl, then fill in realUrl from a redirect lookup. Callers only ever read realUrl or rawUrl, so the object describes a site, not a search hit. I am renaming the type to BookSite and switching each signature and import in the crawl package over to it. That includes the test fragment, which now constructs it with realUrl and rawUrl named explicitly. I prefer this to keeping SearchResult as an alias, because half-renamed code is what causes the confusion in the first place.

There is a second need. SearchSession.fetchSitePage calls detailParser.pageExtractor.extractorHtml. detailParser is probably a NetBookExtractor, and pageExtractor is private there, so I am dropping the private modifier instead of duplicating a BookSiteHtmlExtractor. The coverage that matters is compilation plus one check: a BookSite built from a site string still reaches the not-found path with its realUrl intact. Other references to the old type still need a look.